The match state machine in FootballGround and the match switches is driven by bare integers. The camera and UI switch on codes like 3, 7, 12, 13 and 20. The run loop sets 13 when time is up. Other classes set 10, 20, 22, 31 and 32, and the role check compares against 4. Nobody can tell what a case means without reading comments or tracing where the number comes from. A typo in one place gives a silent mismatch. The states and roles should be referred to by meaningful names everywhere. Behaviour must not change.

Today FootballGround.run() repaints on each tick and compares elapsed time since _match.start with _kickSoffTDemo.getDuration()*60000. Once that is reached it calls _match.setState(13) on every tick. It disposes the demo 13000 ms later, which ends the loop. The event handler that changes the UI switches on e.getEventCode() with literal cases -1, 3, 7, 8, 10, 20, 21, 31, 12, 9, 13, 22, 11 and 32. Each picks a camera target, a _uiSwitch, or both. The only thing tying 13 in run() to the case 13 branch is a comment. The same goes for the corner producer in MSDefault setting 20 and this handler's case 20, and for 22 set by UICornerChoice.

The cause is plain magic numbers spread across the Match producers and this consumer. The fix is named constants on Match, one per state plus the master role, because Match is what setState and getRole belong to. A separate enum would be cleaner in principle. But setState takes an int, event codes arrive as ints, and switch cases need compile-time constants. Static final ints keep every call site and the switch working with the least disruption. I'll name them by what each branch does. -1 becomes introduction, 3 game, 7 penalty, 8 penalty choice, 9 penalty kick, 10 goal kick, 11 throw-in, 12 goal, 13 full time, 20 corner, 21 corner choice, 22 corner kick, 31 throw-in kick, 32 throw-in choice. Role 4 becomes the master role.

The constants' values must equal the current literals exactly, or the producers and the switch drift apart. -1 in particular has to stay negative. The fall-through group of penalty kick, full time and corner kick must keep sharing the follow-player-9 branch. The corner branch still reads an Integer parameter, where 0 puts the camera at the left corner, 1 at the right, and any other value leaves it. The default branch stays as it is. The comments in run() and near the full-time case should say STATE_FULLTIME rather than "state 13" or "code 13", so they don't go stale.

Every setState and getRole call that uses these numbers has to move together. That means MSDefault's goal, goal-kick, corner and throw-in transitions, and the switches that return to state 3: MSCorner, MSGoalKick, MSGoal, MSCornerKick, MSPenaltyKick, MSIntroduction and MSThrowInKick. It also covers MSThrowIn setting 32, MSPenalty setting 8, MSTeamIntroduction setting -1, and UIPenaltyChoice, UICornerChoice and UIThrowInChoice. KickSoffTDemo's setRole(4) changes too. Whatever in Match itself dispatches on these values probably should use the constants as well, and that still needs a look. Some nearby comments still cite raw numbers such as "state 21" or "State 3". Those are worth updating where I touch them.

A test should pin down that each constant keeps its numeric value. It should also check that a state event with each code still produces the same _uiSwitch type and camera target as before. That includes full time reached through run() and the corner camera placement for parameters 0, 1 and some other value.